The feather-on-hit chance setting for the egg-laying wool-milk sow is off by one. A setting of N drops a feather N+1 times in 100, and any setting of 99 or more drops on every hit. A setting of N should mean exactly N in 100, so that 100 means every hit.

Today, when an adult sow is hit, the code draws randInt from nextInt(100), which gives 0..99. It drops a feather when configDropchanceOnHit > 0 and randInt <= configDropchanceOnHit. The <= admits one extra value, so the real odds are setting+1 in 100. A setting of 1 fires on draws 0 and 1, and 99 already fires on every hit. The > 0 guard keeps 0 meaning "never", and that should stay. The fix is to compare with < instead of <=. Then N draws out of 0..99 pass, and 100 covers every draw. Shifting the draw to 1..100 would also work, but changing the comparison is simpler. The comment above the check has to be updated to match.

A test should pin the boundaries with a fixed random source. With setting 1, a draw of 0 drops one feather and a draw of 1 drops none. With setting 100, a draw of 99 still drops one. The test should restore the config value afterwards.